The organization queries test checks membership helpers such as isUserMemberOf and hasStaticUserMembers. It does not check the relationship-returning queries in either direction, user to organizations and organization to members. Coverage is wanted that the relation reported for a fixture user's home organization is HOME, so this mapping cannot regress unnoticed.

The test builds organizations from OrgFixture and asserts boolean membership: ann belongs to chem, not phys, and chem has static user members while phys does not. No test checks that getUserMembershipRelations and getOrganizationMembersRelations return OrgUserRelationship objects, or that their relation type is right. Those queries could report the wrong RelationType while every boolean check still passes. I am adding two assertions to the existing membership test rather than writing a new test, because the fixture state they rely on is already set up there.

For ann, I ask for her relations with NAME attributes and null for the remaining two arguments, probably search criteria and config, and expect the first element's type to be HOME. I do the same from chem's side with "usr_key". Taking get(0) assumes each list holds exactly one entry or that the first is the home relation, so the fixture's ordering needs a look. The only other change is importing OrgUserRelationship.